The wells search (J16) has no tests yet. Users filter the well list by entering header values with % wildcards, and they expect the filter to ignore case. A term in the name box should also match a well's alternative name. A field holding only "%" should not narrow the results. Searching the corporate master wells works the same way, except that it must refuse a search with no real term, so that nobody pulls the whole master list by accident. These rules are easy to break without anyone noticing. I want tests that fix them in place before more import and refresh work builds on them.

This test class already covers adding well headers and rollback behaviour through an `SBdb` from `TestDb.newLoggedIn`. It never checks the search over WELLS, and it never touches the master views that a corporate site supplies. I plan to drive `WellSearchService` directly. Its `search` takes a `WellHeader` used as a pattern. Its `searchMaster` takes three strings, and by their use here they are probably name, code and country. Testing at this level avoids any UI.

For the WELLS search I want a small fixture that separates each rule. I need two Norwegian wells and one UK well. "N-1" has field Troll and operator Statoil. "N-2" carries "Alpha side" as its alternative name. An empty pattern must return all three wells. "alpha%" in the name must match both N-1 and N-2, which shows that the search covers the alternative name and ignores case. Adding "NOR%" for country and "tr%" for field narrows the result to N-1. A second pattern checks the code "%-1" together with operator "%oil". I then set the operator to "%" alone, and the result must widen to N-1 and U-1. That confirms a lone wildcard adds no condition at all, rather than becoming a `LIKE '%'` that could drop rows with an empty or null operator.

The search throws `SQLException`, so I wrap it in a small `Function` that sorts the well codes. Sorting keeps the assertions independent of whatever order the query returns.

The master side needs views that a test database does not have. I plan a static `createMasterViews` helper that builds plain tables: MSRC, CSRC and MKSRC. On top of them it creates the views WELLS_MASTER, CASING_MASTER and WELLSMARK_MASTER. It then seeds two Danish master wells. One of them has an empty operator and a NULL field, so the row mapping must handle blanks and nulls. I make the helper static because the depth-data tests for the refresh from master views will probably want the same views. Casing and marker views stay empty here.

The master assertions are as follows. "master%" as a name returns M-1 and M-2. I compare that list without sorting, which assumes the query orders the results, probably by code. If it does not, I should sort here as well. An empty name with code "%2" and country "den%" yields only "Master Two". A search whose only term is "%" must throw `util.InvalidFieldException`. That last check is the guard against an unbounded master search, and it is also why a lone wildcard is treated differently here than in the WELLS search. Each test closes its database at the end, so the temp directory can be cleaned up.